String emptiness checks across the app go through a helper class with the unclear name StringUtils3. Callers in token validation, QR code and sharing utilities, and several shop, order and feedback screens all import it. The name tells readers nothing and invites confusion. The codebase should use one plainly named string utility everywhere, with no change to how any of these checks behave.

Right now TokenValidator imports com.elrolor.cjp.utils.StringUtils3 and calls isEmpty and isNotEmpty through it. It does so in checkPermission, in refreshToken and in isTokenExpired. The same pattern repeats in ImageUrlUtils, ShopCardActivity, FeedBackActivity, ShopFragment, StoreAdministrDetailActivity, StoreSendWayActivity and OrderSendActivity, and StoreSendWayActivity also calls isMobile. The problem is only the name. The "3" suffix is unclear, and it leaves readers wondering whether other variants exist and which one to use. I am retargeting every call site to a plainly named StringUtils in the same package. The alternative is to keep StringUtils3 and add an alias, but that leaves two names for one thing, and removing that split is the point of the work.

The risk is behavioural drift. StringUtils needs isEmpty, isNotEmpty and isMobile with the same semantics, including treating null as empty. isTokenExpired depends on that, since it counts a null token as expired. checkPermission also relies on isNotEmpty, so an empty URL is still checked. I still need to confirm what StringUtils actually provides and that no stray references to StringUtils3 remain in the files I'm not editing here. A test should pin down that null and "" give isEmpty true, that a non-empty string gives isNotEmpty true, and that isMobile accepts and rejects the same phone numbers as before.